The request header interceptor does not compile. When it builds the JWT it calls a method named `j` with the claims map. When it decorates outgoing requests it calls a method named `n` for every header. Neither method exists on the JWT builder or on OkHttp's `Request.Builder`, so the networking module fails to build and no API call can go out. The interceptor should compile again and keep its behaviour: sign the claims with HS256, attach the token and the app and device headers, then add any configured extra headers to each request.

The interceptor has two jobs. It builds a token by handing a claims map to `Jwts.builder()`, signing with `SignatureAlgorithm.HS256` and the secret's bytes, and compacting the result. It then builds a new request from the original. On that request it sets the token header, a fixed value, the app version, the country code, the package name, the channel, the device brand, model, OS release, SDK version, screen width and height, and the device id. After that it loops over `AppConfig.getExtraHeaders()` and sets each entry. All of these calls go through `j` and `n`, and the library types have no members by those names. The cause is plain: the call sites use method names that the jjwt and OkHttp APIs do not provide.

For the JWT, the matching call is `setClaims(claims)`. It replaces the body with the given map, which is what passing the whole map intends. The chained `signWith(SignatureAlgorithm.HS256, byte[])` form already belongs to the same builder API, so I keep it as it is. For the request, OkHttp offers `header(name, value)` and `addHeader(name, value)`. I pick `header`. It replaces any earlier value under the same name, so each field is sent exactly once, which is what an identification header set should look like. `addHeader` would allow duplicates if the original request already carried one of these names. The extra-header loop also uses `header`, so a configured extra header overrides a built-in one with the same name. That ordering seems to be the point of running the loop last.

Some edge cases need care. OkHttp's `header` throws on a null value. `countryCode`, the version, channel and device values therefore have to be non-null. `AppConfig.getCountry()` is documented to return an empty string when nothing is saved, which is fine. The `DeviceUtils` getters still need a look for null returns. The extra-header loop sits inside a try block, so a bad entry there is caught, but the main chain is not inside it. The header-name arguments come from `StringDecryptor.decrypt`, and I leave those calls exactly as they are. I also need to check that the jjwt version on the classpath still exposes `setClaims` and the `SignatureAlgorithm` overload of `signWith`.

A test should run a request through the interceptor against a stub chain. It should check that every header is present once, with the expected value from `AppConfig` and `DeviceUtils`. It should check that an extra header with the same name as a built-in one ends up with the extra value. It should also parse the generated token with the same secret and confirm that the claims come back unchanged.